The group chat screen misbehaves in several edge cases. If the system cancels the hold-to-talk gesture, for example because a call comes in or a parent view takes the touch, recording keeps running and the recording dialog stays on screen. A new recording can start with a leftover duration from the previous one. When a file upload fails, the pending-send state is never cleared and the user gets no feedback. Broadcast receivers can also outlive the activity. All of these should be handled cleanly.

The voice button's touch handler only treats MotionEvent.ACTION_UP as a release. A gesture that ends in ACTION_CANCEL therefore never reaches the branch that calls _recoder_util?.stopRecord() and dismisses _recoder_dialog. I am widening that condition to include ACTION_CANCEL. A cancel should behave like a release; discarding the recording would be a separate feature. On press, the handler resets _recoder_start_time but leaves _recoder_result_time alone, so a stale value from the last recording can leak into the new one. I am zeroing it next to the start time, before startRecord runs.

In the upload result callback, only the success path does anything, which is calling _insert_file. On failure, _send_cache_count stays incremented and _file_upload_result stays false, so the send queue is probably stuck. I am decrementing the count, setting the flag back to true, showing an error toast, and calling _get_data() so the list matches the server. I still need to check that _send_cache_count cannot go negative if failure and success paths ever both fire for the same send.

The three receivers (_br_close_bottom, _br_face, _br_play_voice) are unregistered in finish(). Some ways an activity dies never go through finish(), so I am adding the same unregister logic to onDestroy, guarded by _br_tag and resetting it so the unregister does not run twice. Tests should cover: a cancelled touch stops the recording and dismisses the dialog; a second recording starts at zero; a failed upload shows the toast and allows another send.